When loading page-list properties for a document version (per page or for the whole version) hits a database error, the page-list bean cannot tell that apart from "no properties stored". A failed lookup can then look like an empty page, so the search for the next empty or non-empty page can give a wrong index. Database failures in these lookups should instead reach the remote caller as the usual unknown-SQL error, carrying the original exception. A real absence of data should still behave as it does now.

Today the bean's methods call `_pageListPagePropertiesDB.loadByDocVersionIDandPageNr` and `_pageListDocVersionPropertiesDB.loadByDocVersionID` inside try/finally blocks. Those blocks only release connections. There is no catch for database errors, so these loaders probably hide SQL failures and hand back null. In `getNextEmptyPage` a null result means "this page is empty", and in `getNextNonEmptyPage` a non-null result means "this page has content". A hidden failure therefore skews the index these helpers return. The loaders need to declare `SQLException`, and every caller needs to deal with it.

Once the loaders throw a checked `SQLException`, each call site must catch it. The bean's public methods already declare only `WebCenterRemoteException`. The project's pattern elsewhere is to wrap the error as `new WebCenterRemoteException(GeneralErrorTags.UNKNOWNSQLEXCEPTION_TAG, ex)`, and I follow that. I could instead add `SQLException` to the bean's signatures, but that would push the checked type through the remote interface to clients, which is not wanted. I also could not wrap the error inside the DB classes themselves, because they sit below the EJB layer and should not depend on the remote exception types.

For the three public methods that already have try/finally around the load, I add a catch clause ahead of the finally. `_setupUtil.releaseConnections()` still runs in every case. The two private helpers have no try at all, so I wrap their whole loop. A `return i` from inside the try still works as before, and `return stopIndex` after the loop keeps its behaviour when nothing matches. If the error happens partway through the loop, the search now stops instead of treating that page as empty or skipping over it. That is the point of the change. The helpers run inside callers that handle connection release, so they need no finally of their own.

Other callers of the same loaders have to change too. The page-list utility class that checks whether a page belongs to a version calls `loadByDocVersionIDandPageNr` directly. It needs the same wrap plus imports for `SQLException`, `GeneralErrorTags` and `WebCenterRemoteException`. I still need to search the project for any other callers of both loaders, because the compiler will flag each one.

A test should mock the page properties DB so it throws `SQLException`. It should then assert that the public methods throw `WebCenterRemoteException` with the unknown-SQL tag and the original exception as the cause, and that connections are still released. For `getNextEmptyPage`, called through its public entry point, a failure on some index must raise the exception rather than return that index. The null and non-null paths should still give the same indices as before.